When a request fails with an invalid token, the retry path in ChallengeJob and the other jobs calls the token refresh twice for one failure. That means an extra network round trip, and the success check may read a different result from the one the null check tested. Each failure should trigger exactly one refresh, and that one result should decide whether the job reruns.

In ChallengeJob's invalid-token branch, guarded by attempts < 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call probably performs a real refresh request. So one token failure fires two refreshes, and the SUCCESS comparison looks at the second response, not the one checked for null. If the second call returns null, that comparison throws. UploadVideoJob already carries a comment admitting the double call.

My fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local, and run both the null check and the SUCCESS check on it. The type needs an import. The same pattern appears in many jobs, so I'll apply it everywhere and drop the stale comment in UploadVideoJob. The rerun-or-error behaviour is otherwise unchanged. A test should stub refreshAuthToken to count calls and assert exactly one call per invalid-token response. It should also check that a null result goes to the error branch without throwing.